When I sort the thought list a certain way, for example by name and reversed, a search, a filter, or clearing either one loses that order. I expect the list to keep the sort order I chose until I pick a different one.

The tab's getSorter is documented as "the sorter last chosen for this viewer (set again when a search ends)", but it returns loadSorter(). That is probably a stored or default sorter, not what the user picked in this session. So when a search or filter ends and the code restores the sorter from getSorter, the reversed name order is lost. The predefined searches also set a ProjectEndDateSorter on the viewer, and that sorter must not count as the user's choice. I could record the choice in each sort command, but every sorter change goes through the TreeViewer's setSorter. So I override setSorter in the anonymous TreeViewer to remember every sorter except a ProjectEndDateSorter in sorter3, and getSorter returns that field. I still need to check that sorter3 has a sensible value before any sorter is set, and that the reverse command also goes through setSorter.

The test in NavigatorTest saves three thoughts out of name order. It sorts by name, reverses, and searches "keep", expecting c, b, a. It then clears the search, applies a filter followed by another entry, and expects the same reversed order.